The app-version bean still carries a download URL and a force-update flag, with getters and setters, that the version check no longer needs. The model should hold only the version code, version name and update content. That way it matches the data the app actually works with and nothing stale stays around to mislead readers.

Right now AppVerson stores versionCode, versionName, downloadUrl, content and forceUpdate, each with a getter and setter. The downloadUrl and forceUpdate fields, forceUpdate being a String rather than a boolean, look like leftovers from an update flow that probably no longer reads them. Keeping them suggests the client still acts on a server-supplied URL or a forced-update flag. I'd rather delete them outright than mark them deprecated, because a plain data bean gains nothing from a transition period. The same cleanup applies to the unused brandList in ProductTypeExtraBean.

The risk is any remaining caller of getDownloadUrl, setDownloadUrl, getForceUpdate or setForceUpdate. I still need to search the project for those, and anything left will fail to compile, which at least makes it loud. If the bean is filled by a JSON mapper, the extra keys in the response should simply be ignored, though that depends on the mapper's settings and needs a look. A test should confirm that parsing a version response still fills versionCode, versionName and content correctly.